The book E.G.O. tests cover only the server side of the Crimson Scar form. Nothing checks what a player actually sees once the form is cast. A joined client should stop drawing the vanilla player model for the transformed player and draw the form's Red Wolf model in its place. As things stand, the client could keep rendering the ordinary player skin, or render nothing, and the suite would still pass. A test should boot the game with a client joined, cast the form from the book, and confirm the swap happens on the client's player.

The book E.G.O. test class works entirely on the server today. `readyForEgo` opens the book on a set with its pages unlocked and cast. The existing tests then cast card 4 and assert server state such as `CrimsonScarTransformation.active`, whether the player is alive, and health. Neither the client player nor the render path is exercised. The model swap is meant to happen on `RenderPlayerEvent.Pre`, so it can only be observed by drawing the `LocalPlayer` on a joined client.

The other test classes now use `ClientWorld.joinPlayer` and `ClientWorld.draw`, and I want the same pattern here. I'll boot with `CarmenStart.boot(true)`, join the local player, get the player ready on set 0, and cast through `AbnormalityBookAbilitiesTest.cast(player, 0, 4, 0, 0)`. Before casting, the draw should include the "entity_cutout_no_cull" render type, which I take to be the vanilla player skin. After casting, that type should be absent and something should still be drawn. Checking both halves matters. Absence alone would pass if the cancelled event drew nothing. Presence alone would pass if the Red Wolf model were drawn on top of the player instead of replacing it. I'm not asserting a specific render type for the wolf model, because which type it uses is a renderer detail.

Joining a client leaves global client state behind. The class therefore needs an `@AfterEach` that calls `ClientWorld.leave()`, as the other client-joining classes do, so this test doesn't leak a client level into tests that run later. The cast happens on the server and the form has to reach the client's player before the second draw. If the draw turns out to run before that sync, the test will likely need a `start.tick()` before drawing.